The sticker center adapter has to cast every item it gets from the base adapter to PasterPackItem, both when it picks a view type and when it binds a holder. We want items to come back already typed, so these casts go away and mistakes show up at compile time.

Right now MDStickerCenterAdapter extends BaseRecyclerAdapter2, but getItem apparently hands back a generic or Object-typed value. So getItemViewType casts to PasterPackItem before checking pasterType against PasterType.PASTER_LABEL, returning 1 for labels and 0 otherwise, and onBindViewHolder casts again before calling holder.bind with the clickListener. Those casts are noise, and if the wrong kind of item ever gets into the list they fail only at run time.

The cleaner fix is to have the base adapter carry the item type as a generic parameter, with getItem returning that type. Then this adapter simply drops both casts. That base class change, and any other subclasses or callers that depend on the old return type, happen elsewhere and still need a look. This is better than adding a typed helper method in this one adapter, which would leave the base untyped. The view-type values and the bind behaviour stay exactly the same, so a test only needs to pin down that labels still get view type 1 and bind works as before.